The two state-machine loops in VideoAdManager do not switch on their enum states directly. They go through hand-built static lookup tables that turn each ordinal into a bare number used as the case label. To see which state a branch handles, a reader has to find the right table and match numbers, and any new state means editing the table and the switch in step. Several branches also copy `this.httpClient` into a local that is never used. I want the loops to read by state name with this clutter gone, and the behaviour to stay exactly the same.

Right now `processClickTrackQueue` and `processReceiveQueue` switch on `mapTrackEventOrdinals()[this.trackState.ordinal()]` and `mapEventTypeOrdinals()[this.adState.ordinal()]`. Those two static methods lazily fill `int[]` arrays, cached in `trackEventOrdinals` and `eventTypeOrdinals`, that give each LoadState or AdState a fixed number. The switch then uses labels like 8, 9, 10 and 1, 6, 9 through 12. Each assignment sits in its own try/catch for NoSuchFieldError, and the tables are filled with no locking. The Javadoc says this keeps the switch apart from declaration order, but a plain enum switch already does that, and the table adds a second place that has to agree with the case labels.

I read the tables against the labels in use. On the track side, 8 is ESendVideoThdClkTrack, 9 is ESendVideoCloseClkTrack and 10 is ESendVideoCloseThdClkTrack. On the ad side, 1 is EReceiveAd, 6 is ERefreshAd, 9 is ESendVideoStartedImpTrack, 10 is ESendVideoStartedThdImpTrack, 11 is ESendVideoEndedImpTrack and 12 is ESendVideoEndedThdImpTrack. With that mapping I can switch straight on `this.trackState` and `this.adState` with those constant names, keeping each case in its current place. After that, nothing uses the two mapping methods or their static fields, so all four go.

I'm not keeping the tables or turning them into named int constants. Either way the indirection would stay, and the states would still need keeping in sync by hand. The per-constant NoSuchFieldError guard only matters if AdState or LoadState lose a constant at run time, separately from this class. Both enums are referenced by name throughout this file, so a direct switch is the natural form. A state with no case does nothing in both forms: before, it landed on a number with no matching label, and after, it simply has no case. I'll still check for a `default` branch, probably further down, that a few states reach on purpose.

Case order matters because of fall-through. The EReceiveAd branch has an `else { break; }`, and when it does not break it runs into the ERefreshAd case below it. Keeping the cases in their present order keeps that behaviour. A null state would throw NullPointerException from `.ordinal()` today and from the enum switch afterwards, so that does not change. The switch also runs on a 50 ms polling loop, and losing the lazy, unsynchronised table build removes the small first-call race the comment describes.

In the same branches, lines like `HttpClient2 httpClient3 = this.httpClient;` create a local that is never read, because `sendTrack`, `post` and `closeStream` are all called statically on HttpClient2. I'll remove those lines and leave the static calls and the `this.requestParams.toString()` calls as they are. Reading `this.httpClient` has no side effect, so removing the locals changes nothing, including the one in the `finally` around `closeStream`. The `httpClient` field may still be used elsewhere in the class, so it stays. No other file needs to change, since the removed members are private.

A test should set each handled state and check that the matching branch runs. For example, ESendVideoCloseClkTrack should send one track URL containing "209" and reset to LoadState.EIdle. ESendVideoStartedImpTrack and ESendVideoEndedImpTrack should send URLs containing "207" and "208". The third-party list states should drain their lists from the last element backwards. States with no case, such as ESendClkTrack or EGetImgMaterial, should cause no sends. The test should also confirm that EReceiveAd still reaches the refresh logic when it does not break.